Our activities and fragments type their view bindings against a custom base (`bindingbase.LayoutBinding` / `binding.RootBinding`) rather than the standard AndroidX `ViewBinding`. We want screens such as YouMayLikeActivity to use the standard binding type, so generated bindings plug in directly.

Right now YouMayLikeActivity extends `BasicActivity<MayLikeBinding>` and overrides `createBinding()` to return `bindingbase.LayoutBinding`, even though the body just returns `MayLikeBinding.inflate(layoutInflater)`. The custom base type is a layer we don't need. The standard `androidx.viewbinding.ViewBinding` already gives us a root view. Other screens follow the same pattern: SplashActivity, ShortDramaMayLikeActivity, and `BaseVividFragment`, whose type bound is `RootBinding`. So the change has to cover all of them together, including the `BasicActivity` contract itself, which I still need to update so its abstract `createBinding()` declares `ViewBinding`.

I'm changing the return type and import rather than adding an adapter around the old base, because an adapter keeps the duplicate abstraction alive. The main things to check are that `MayLikeBinding` and `SimpleRootBinding` actually implement `ViewBinding`. I also need to confirm that no caller relies on members that exist only on the old type. A build plus launching this screen should confirm that the binding's root is still set as the content view.